The order and home screens no longer build against the shared helpers they rely on. The app utilities, base screen class, order view model and user data now expose the time zone id, the service endpoints, the order view model, the order-filtered flag and the order queries differently, and the callers still use the old forms. The order schedule details screen, the filter and list screens and the clinic home screen need to follow the current surface so the project compiles again. Loading orders, marking an order complete and reading the time zone must behave exactly as they do today.

In the order schedule details screen, onCreate reads the time zone through AppUtils.getInstance(this)!!.idOfTimeZone and the two network calls go through getServiceEndpoints(). The first is markOrderComplete with comments, createdBy and the order id; the second is getOrderListResponse with the clinic id and language id. After the list response arrives, each child is stored with getOrderViewModel().addChildOrder, and then Childlist is read back with getChildOrderByParentOrderId(orderId) before setUpRecyclerView rebuilds the adapter. These names match the shared classes as they were. Now the time zone id is probably reached through a getIdOfTimeZone() function, the endpoints and the view model are probably plain properties on the base class, and the child-order query probably returns a read-only List. So these call sites stop compiling.

I could keep getter-style helpers on the base class as a bridge, but then there would be two ways to reach the same objects. I will use the new names directly at every caller. For Childlist I will widen the declared type to List<ChildOrders> and not copy the result with toMutableList. The screen only assigns the list and hands it to the adapter, though I still need to check that nothing adds to or removes from it. The other order screens follow the same pattern. isOrderFiltered becomes orderFiltered and setTestCode becomes the testCode property. getAllOrdersList and getScheduledOrderList now appear to return nullable lists, so those callers assert with !!, which keeps the non-null list their fields expect. This screen's child query assigns without an assertion, so it is probably non-null. The clinic home screen only needs the time zone and endpoint renames.

The behaviour must not move. A test should check that the details screen still stores the children and shows the ones for the intent's orderId. It should check that mark-complete still sends the typed comment, or an empty string, together with the user id and the order id. It should also check that the time zone integer comes out the same as before.